The bind method of RelateViewHolder names its cast local `item2`. The name says nothing about what the value is, and it reads like a copy of the parameter. Rename it to a descriptive name, matching the cleanup across the other movie-detail view holders, so the code is easier to read and maintain. Behaviour must not change.

Today `bind` casts the incoming `Object item` to `MovieDetailItem` and stores it in `item2`. It then checks whether that is a `MovieDetailItem.ListRelateItem`. If so, it builds a fresh `PosterAdapter`, sets the footer text, hides the see-all button, and passes the related `movies` to the adapter. The only problem is readability: `item2` sits next to the parameter `item` and tells the reader nothing.

I'll rename it to `detailItem`. That is the name the sibling holders such as CastViewHolder, SelectSeasonViewHolder and EpisodeViewHolder use for the same pattern, so it keeps them consistent. A pattern-matching `instanceof` could drop the second cast, but I'm keeping this a pure rename. The name appears in the cast, the `instanceof` check and the final cast, so all three must change together. No behaviour changes, so existing tests should pass as before. A test would only need to confirm that binding a ListRelateItem still hands its movies to the adapter.